In the nearby-users list, recycled rows can show a stale live-status tag. When a user whose live status is neither "1" nor "4" appears in a row that earlier showed a tagged user, the old tag image stays. Rows should show no tag for other statuses.

The adapter's convert logic for a NearbyUserItem sets iv_live_status to private_fj_tag_keyue when getLiveStatus() is "1" and to private_fj_tag_keliao when it is "4". For any other value it does nothing. Because BaseQuickAdapter reuses view holders, an ImageView that was given a tag for an earlier item keeps that drawable when the holder is bound to an item with a different status. That is the source of the wrong tag. The existing comment even states that other values set none, which is the gap.

The fix is an else branch that clears the image by casting helper.getView to ImageView and setting a null drawable. Hiding the view with visibility would also work. But then the "1" and "4" branches would have to make it visible again, and layout spacing might shift, so clearing the drawable is the smaller change. A null status also falls into the else branch safely, because the equals calls are made on the string literals. The comment needs updating to say other values clear the image. A test should bind a status-"1" item and then a status-"0" item to the same holder, and check that the ImageView's drawable is null.